In the app selection list, toggling an app's selection does not update cleanly. The changed item is treated as a different app rather than the same app with new content. Selecting or deselecting an app should simply refresh that row in place.

The DiffUtil callback in AppSelectionAdapter has its two checks reversed. areItemsTheSame uses full data-class equality, so a selection change makes DiffUtil treat the row as a new item. That means a remove and insert instead of an update. areContentsTheSame compares only name, and it is only asked for pairs that already passed full equality, so it adds nothing. In practice a toggled row probably animates as a replacement instead of rebinding in place.

The fix is to swap them. Identity becomes name, and content becomes full equality, which includes selected. This matches the inbox adapter's pattern of key fields for identity and == for contents. It relies on app names being unique in the list, which I should check. Duplicate names would confuse the diff. A test should submit a list, then the same list with one app's selected flipped, and expect a change, not a move or insert.